Many activities, including GroupEarningsActivity, set up a transparent status bar by calling `c_2.a(this, 0, null)` from `f.q.a`. Nobody can tell from that name what the call does. These call sites should make their intent obvious and point to a recognisable status-bar helper. The visible behaviour must stay the same.

GroupEarningsActivity's `initConfig` calls `c_2.a(this, 0, null)` before it builds the GradientNavigationBar on `ll_root`. The same call appears in many other activities: AccountLogActivity, SignActivity, MainActivity, SquareSearchActivity and more. The name gives no hint of its purpose. Judging by its arguments and where it is placed, it probably makes the status bar translucent with 0 alpha and no offset view, so the gradient header can draw underneath. I plan to call `StatusBarUtil.setTranslucentForImageView(this, 0, null)` from `com.jaeger.library` directly, using the same three arguments.

I am changing each call and its import rather than adding a wrapper, because the call shape already matches. Before I rely on the equivalence, I still need to check that the dependency is on the classpath of every module that has such a call site. Other `f.p.a` imports, such as `q` and `b0` in some files, have nothing to do with this and stay as they are. A smoke test on each screen should confirm the status-bar appearance has not changed.